The offer mapper and the classes around it still refer to the mb DTO enums by their nested binary names, CompositeOfferDto$Vendor and CompositeOfferDto$LegalInfo$Item$Type. This is awkward to read and inconsistent with how the rest of the code names these enums. The enums should be used under their plain top-level names, and vendor and legal-item mapping should behave exactly as it does today.

Today OfferMapper imports CompositeOfferDto$Vendor and CompositeOfferDto$LegalInfo$Item$Type. It switches over the vendor enum in mapVendor, where NATIVE_YANDEX becomes NATIVE and the other names carry over. It dispatches legal items by ordinal, so 0 becomes a Link item and 1 a Text item. The enums now exist in the same dto package as top-level types, Vendor and LegalInfoItemType. So I only need to change the imports, the mapVendor parameter type and the type of the local in the legal-item loop. The logic stays as it is. The ordinal dispatch is fragile, but changing it is not part of this task. The comment warning about reordering stays.

Other users have to move in the same step or the build breaks. Tariff3's vendor field and constructor, and its UNKNOWN fallback, need updating. DefaultProvider's serializer lookup becomes Vendor.Companion.serializer() instead of the opaque c() call. The switch-map holder now indexes the new enums, but it keeps its old field names, so I should check that the mapVendor switch still resolves correctly against it. Any remaining references to the old nested names need a project-wide search. A test should pin each Vendor constant to its mapped PlusPay vendor, with NATIVE_YANDEX mapping to NATIVE. It should also check that LINK and TEXT legal items still map to Link and Text, and that null vendor input still throws NullPointerException.